Several test classes each write their own copy of one loop: a waitFor call whose condition first idles the main looper by 100 milliseconds and then checks something. This loop is needed whenever the app posts work with a delay. The copies should become a single shared wait that every test can use, so the tests stay short and all behave the same way.

UploadTest waits for the upload by passing waitFor a lambda. The lambda calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks that mImages is no longer empty. LoginTest and RulesTest repeat the same shape for snackbar messages, and AccountSetupTest wraps it in a private awaitMessage. A waitTicking helper already does exactly this, but it lives in UserTestBase, and UploadTest extends AppTestBase, so it cannot reach it. I am moving waitTicking into AppTestBase, next to waitFor, where every test can use it, and deleting it from UserTestBase along with that class's now-unused TimeUnit and BooleanSupplier imports.

In UploadTest the call becomes waitTicking("the upload", () -> !urls.isEmpty()). The ShadowLooper and TimeUnit imports go, since nothing else in the file needs them. The timing stays the same: each poll still moves the clock 100 ms before checking. The test keeps pinning down that the first URL starts with the image host path and that fetching it returns 200. Replacing awaitMessage instead of keeping it would leave one private copy behind, so that goes too.